The code that prefills tweets compares `msgType` and match status against bare numbers (1 and 2, then 3, 9 and 2), and a comment has to explain what each number means. The same kind of magic numbers appear across the app for request types and fixture processing states. I want these comparisons to read by meaning, so a wrong value is easy to spot and the comments don't drift from the code. Behaviour must not change.

In this page, `onCreate` picks a prefill path by checking `SelMgr.getInstance().msgType` against 1 (prefill from the match) and 2 (prefill from the comment). `prefillMessage` then branches on `match.stat`: 3 writes "FT" and the score, 9 writes "HT" and the score, and 2 writes the minute and the score. Only the comments explain what these numbers are. The plan is to compare against named constants instead, `SelMgr.MSG_FIX`/`MSG_EVENT` and `FxOdds.MATCH_FINISHED`/`MATCH_HALFTIME`/`MATCH_INPROGRESS`. I'm not making an enum, because the fields stay plain ints written elsewhere and the other callers would all have to change too.

Each constant must hold exactly the value it replaces: 1, 2, 3, 9 and 2. Otherwise the FT/HT/in-play text or the choice of prefill path shifts without any visible error. `match.stat` probably gets its value from parsed feed data, so these constants have to match the feed's codes. The same cleanup covers other classes: `DataState` request types and states, the `SelMgr` fixture-processing states, a misspelled `flipListner`, and a vague `serviceIntent2`. While I'm in this area I'm also dropping the redundant `""+` concatenation in both `setText` calls. A test should pin the constant values and check that a finished, half-time and in-play match each still yields the same prefilled text.